The varargs parameter of doInBackground in SubtitleDownloader is called just "t", which says nothing about what it holds. The other dialog fragments also have unclear local names and error messages that name the wrong callback interfaces. The code should read clearly without any change in behaviour.

In SubtitleDownloader, doInBackground takes ArrayList<SubtitleEntry>... and names it t. It reads only t[0], and the comment says so. The name t hides that the argument is a set of lists passed to execute. I'll rename it to lists and change the one read of it, so the method reads lists[0]. Nothing else refers to that parameter. The rename leaves the AsyncTask signature and the override as they are, and it doesn't touch the case where execute is called with no arguments.

This fits a wider naming cleanup. Several dialog fragments build ClassCastException messages that name interfaces the casts don't use. For example, SortDialogFragment casts to SortChangeListener but its message says OnSortCriteriaChangeListener. Those messages should name the interface actually cast to. In SortDialogFragment I'll also rename the local dialogst to alertDialog. No behaviour changes, so compiling is the main check. If a test asserts on those exception messages, it would need the corrected interface names.